The DAO types disagree with the tables they map. The target-type DAO reads and writes a class called NamedEntityWithFlag against the TargetTypeEntity table. Its sibling DAOs have similar mismatches with IdNameLabel and IdNameRef. The row classes should carry their table's name, so the schema, generated queries and call sites read consistently.

Right now TargetTypeDao exposes getById, insert and getBySolutionTypeId in terms of NamedEntityWithFlag. Its implementation already names its adapter __insertionAdapterOfTargetTypeEntity, and its SQL targets `TargetTypeEntity` with `target_type_name` and `active` columns. So the only misfit is the Kotlin class name. I rename that class to TargetTypeEntity rather than adding a wrapper or a mapping layer. A mapping layer would only copy the same three fields (id, name, isActive) and add conversion code for nothing. The class stays a plain class, not a data class, so equality semantics do not change.

The interface signatures follow the rename, and so do every generic in TargetTypeDaoImpl, including the insertion adapter and the unused delete and update adapters. The same pattern applies to PropertyDao/PropertyEntity and EquipmentCategoryDao/EquipmentCategoryEntity. Any callers that build or consume these objects still need a look, since they must switch to the new names. A test should insert a TargetTypeEntity, read it back through getById and getBySolutionTypeId, and confirm the id, name and active values survive.